Several names in the splash, push and redeem code say the opposite of what they hold, or nothing useful. The shared SIM flag is named as if it means "a SIM is available", yet it is true when the SIM is not ready, and that is exactly when the no-SIM dialog appears. Other names carry leftover "1" suffixes, an intent called after invite-a-friend opens Registration, and the redeem screens store the rupee-formatted balance under a name that hides the difference from the plain balance. Please give these clear, accurate names so readers are not misled. Behaviour must stay exactly the same.

Today CommonMethods sets sim_availability to telephony.getSimState() != TelephonyManager.SIM_STATE_READY. Its own comment calls it "True when the device has no usable SIM card". SplashScreen and PushGuru both check if (cm.sim_availability) and show the no_sim dialog in that branch. The logic is correct, but anyone reading the condition on its own would think the dialog appears when a SIM is present. That is the main problem: the name is inverted relative to the value.

I could keep a positive name and flip its meaning, storing == SIM_STATE_READY and negating every use. That would change the logic at each call site, and one missed negation would silently show the dialog to every user with a working SIM. So I will rename the field to sim_missing and leave the expression untouched. The value stays the same bit for bit, and because the old field stops existing, the compiler will reject any reference I miss. Other classes I have not opened may read the flag too; the build will point them out. I will update the class comment in SplashScreen and the inline comments in both activities so they use the new name.

Inside the splash response handling, prefsEditor1 and myPrefs1 carry a suffix that suggests a second editor exists, and there is only one. I will rename them to myPrefs and prefsEditor. Before doing that, I need to confirm that SplashScreen has no field or other local already named myPrefs or prefsEditor in that scope, because shadowing a field there could quietly change which editor gets committed. The Intent called inviteFriend actually launches Registration, so registrationIntent fits. The comment "Started before finish() so Back does not return to the splash" suggests the order matters for Back. What really keeps Back from returning is that finish() is called, so I will reword it to say that.

In RedeemMainFragment, RedeemselfredeemFragment and RedeemGiftredeemFragment, the variable user_available_credit holds the value read from the "user_available_credit_rs" preference. Next to it sits user_available_credits, or available_credit, which holds the plain "user_available_credit" value. Those near-identical names invite mixing them up, and the self-redeem comment says one is displayed while the other is compared with the amount. Renaming the field to user_available_credit_rs makes it match its preference key, and it makes clear that the wallet button shows the formatted string. The comments that name the variable need the same update. In the self-redeem contact picker, cursor1 becomes cursor, since it is the only cursor there. I will also tighten the RedeemMainFragment comments. The class comment should say "heading", not "labels", and the getString note should say that redeem_head_txt gets a null title when "redeem-top" or the "Redeem" object is missing, rather than after any missing key.

None of this should change runtime behaviour. The preference keys written in SplashScreen ("user_current_status", "user_available_credit_rs", "tab_detail", "common_text" and the rest) and the commit() calls stay where they are. Only the Java identifiers change. The string keys passed to putString and getString must not be touched, because other screens read them.

A test should pin down the unchanged behaviour. With a network connection and the SIM state anything other than SIM_STATE_READY, SplashScreen and PushGuru show the no_sim dialog and go no further. With a ready SIM and a network connection, start-up continues. A "Success" response in any letter case writes user_current_status "old" and the credit values, then starts NavigationDrawer and finishes. Any other status writes user_current_status "New" and common_text, then opens Registration and finishes. On the redeem screens, the wallet button shows the cached "user_available_credit_rs" string exactly as stored.